The contacts list does not build against the rest of the app any more. Its invite button's "tada" animation, the share sheet it opens, and the colouring of contacts who already have an account all call into animation, share-sheet and bottom-sheet code through short, unclear names and signatures that the current versions of those pieces no longer offer. The screen needs to compile again and keep its behaviour: tapping invite still animates the button, prepares the share image and opens a sorted share sheet without system targets, and existing members are still highlighted blue.

Today the invite branch in the click handler chains YoYo with a call named `a((long) 400)` and passes a listener built from `com.b.a.a_2.a_3` with three methods named `a`, `b` and `c`. The work happens in `a`: it starts a ShareImageTask with `iconScale` and calls `shareContactInvite(2)`. The share code builds a ShareSheet, and the selection callback calls `bottomSheet.c()`, reads `item.componentName`, and starts `item.createIntent(intent)`. The filter's `include` drops every package that starts with "com.android", a comparator sorts labels in descending order, and `bottomSheet.a(shareSheet)` shows the sheet. In the view holder, a contact counts as a member when `getUserId() != 0`.

Where these names come from is unclear. The project's animation code, though, now uses the nineoldandroids `Animator` together with YoYo's `duration`. SplashActivity and MainActivity already use `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The ShareSheet now declares `onItemSelected`, `accept`, a `component` field and `buildIntent`. Against those APIs, this adapter cannot compile.

So I'll rename against the real APIs instead of adding adapters or shims around the old names. I'll import `com.nineoldandroids.animation.Animator`, call `duration(400)`, and implement all four listener methods. The listener interface has four methods where the old one had three, so `onAnimationRepeat` needs an empty body. The share work stays in `onAnimationStart`, matching what `a` did: the sheet opens as the animation begins, not when it ends. The mapping from `a`/`b`/`c` to start/end/cancel follows SplashActivity, where the end callback is the one that sets `animationDone`. The ShareSheet callbacks move to `onItemSelected` and `accept`, and item access moves to `component` and `buildIntent`. `buildIntent` copies the intent and sets the component, so the launched intent matches what `createIntent` produced. The "com.android" prefix check, the Instagram toast and the descending label sort stay exactly as they are.

A few pieces outside the lines I'm touching still need a look. The bottom sheet calls become `dismissSheet()` and `showSheet(shareSheet)`, and I need to confirm BottomSheetLayout exposes those names. The ShareImageTask callback becomes `onFinished()`, and I need to confirm that is what `ShareImageTask.Callback` declares. The member check becomes `contact.isMember()`, which is probably defined on Contact. I need to check that it means the same as a non-zero user id, or the highlight will drift for contacts with an id but no membership flag.

For tests, the first thing to lock down is that the adapter compiles. After that, tapping `image_button_contact_invite` should play the animation and open the sheet once. Packages beginning with "com.android" should be hidden, labels should appear in descending order, and picking an item should dismiss the sheet and launch an intent aimed at that item's component. Any other view id should still do nothing. A member contact's name should use `colorBackgroundImageRowBlue`, and a non-member should use the other colour.